The customer-service list holders and screens are hard to read. The result callback on LPBaseActionKR.OnResultListener is called OnOssUriResult, though it delivers every action's result (session strings, booleans, JSON), not OSS URIs. In the issues row holder the delete icon field is just mImageView1, and views are cast after findViewById for no reason. I want clear names for the callback and the delete icon and the redundant casts gone, with no change in behaviour: delete still asks for confirmation and removes the row only on success.

In LPIssuesHolder the delete icon lives in mImageView1. Its click listener opens a confirmation dialog. On confirm it fetches a session through LPSessionByPassport and then calls LPDelIssuesAction.delIssues with that session and bean.getID(). It drops the row only when the boolean result is true. Both nested listeners implement OnOssUriResult, a name that hides what the callback carries: here a session string and then a boolean. I am renaming the interface method to OnResult. Because the listeners use @Override on an interface method, every implementer has to be renamed at the same time or the build breaks. That covers this holder, LPLifeReplyHolder, LPReplyActivity and probably other callers that still need a look. The declaration in LPBaseActionKR and the place that invokes it need the new name too.

I am renaming mImageView1 to mDeleteImageView after what it does. The other fields, mTextView, mContentTextView and mImageView, keep their names in this file. I am dropping the (TextView) and (ImageView) casts on findViewById because the method is generic in the SDK this project builds against. LPLifeReplyHolder already assigns mCsName without a cast, so the uncast form compiles here. Nothing else in the flow changes: same layout, same view IDs, same dialog, same two actions in the same order.

These are pure renames, so the check is mostly that everything compiles with no implementer left on the old name. A test should pin down that tapping the delete icon still shows the dialog, that cancel only closes it, and that confirm removes the row for a true result and leaves the list unchanged for false.